The appointment screen for accompanied medical visits has some confusing code. Its request calls wrap a single empty string in an explicit array, even though the task methods already take a varargs list. A few local names also describe the wrong thing. The variable for the pickup-info request is named as if it loads hospitals, and the string holding the selected service codes is named as if it were a StringBuilder. Please tidy these up so the code says what it does. Behaviour must stay exactly the same: the same requests, the same listeners, and the same service-code string sent with the order.

In this activity, loadServiceInfo, the insurance loader, loadJsInfo and the order submission each call execute or executeTask with a new String[]{""}. The same call pattern appears in sibling activities such as the hospital chooser. Passing a lone "" gives the method the same one-element array, so the explicit array is only noise. In loadJsInfo the LoadJsInfoTask is held in a variable called loadHospitalRequest, probably left over from copying the hospital loader. That name misleads anyone tracing the pickup (接送) flow. In the submit path, the concatenation of "9," and "5," is stored in a String named stringBuilder, but no StringBuilder is involved. The name hides that the value is the comma-terminated list of service codes.

This is a rename-and-simplify pass, not a rewrite. I could convert the code building into a joiner or a list, but that would change how the trailing-comma logic reads. The existing comment already explains that logic with its examples ("9,5," to "9,5", "5", and ""). So I keep the ternary concatenation and the substring trim, and rename the variable to serviceCodes. The trimmed result is still called serviceList. The pickup request becomes loadPickupRequest. Every call switches to the varargs form with a single "". The listener wiring, the loadingDialog null checks and the confirmButton disabling stay untouched.

The edge cases are the four checkbox combinations. When neither box is checked, the length guard must still produce "" rather than calling substring with a negative end. Otherwise the trim must drop only the final comma. A test should cover all four combinations of isCheckBx and isCheckJs and confirm the service list is "9,5", "9", "5" or "". It should also check that each task still receives a single empty-string argument. The same tidy-up is probably worth applying to the related activities in this module.